When the catalogue session loads an account's series, the main screen does not see that result as a loaded series catalogue. So a user whose series catalogue loads can still be kept out of the logged-in content. The session's series result should count as the series catalogue success the main screen already accepts.

Today SeriesFound extends ContactResult directly. It holds an ErrorInfo, null-checks it with data.getClass(), and defines its own equals and hashCode over data. FailureWrapper is the type that stands for a loaded series catalogue, but it is final, so SeriesFound cannot be one. The main screen tests the third account result against e73, which is a class that nothing implements. As a result SeriesFound is never recognised there. I'll make FailureWrapper non-final and have it implement e73, turned into an interface. SeriesFound then becomes a subclass that passes data to super(data) and keeps its public data field. I'm applying the same treatment to ChannelsFound under LiveSuccess, and to VodItem under MovieCategory.

With equals and hashCode removed from SeriesFound, equality probably comes from FailureWrapper. I still need to check that FailureWrapper defines equality on info and null-checks it in its constructor, and whether equality between the two classes should hold. A test should confirm that a SeriesFound counts as an e73 and as a FailureWrapper, and that it lets the main screen in as the series result c.